The sample cart built in the cart fragment gives every test product the same id of 0. Products "B Product" and "C Product" collide with the first one, so the cart likely treats them as one item. Each sample product needs its own id so all three show and behave separately.

The fragment builds three AMSCartProductItem objects and passes each to APIData.getInstance().addCartProduct. All three use id = 0 and variationId = 0. If the cart store or its diffing matches items by id, or by id plus variation, the second and third products are probably merged into the first or replace it. That would explain quantities or rows going missing. I still need to look at addCartProduct to confirm how it matches items. In any case, giving the same id to different products is wrong.

The smallest fix is to give the sample items distinct ids: 1 for "B Product" and 2 for "C Product". The first product keeps 0, and variationId stays 0 for all three. I could change how the cart stores items instead, but the data is what's wrong, not the matching logic. A test should add the three samples and check that the cart then holds three separate entries.